PaymentSectionUi, which renders the payment section, its column and its field rows, is hard to read and maintain. It uses one-letter or misleading names such as r, l, l2, update and paintable, keeps locals that are assigned and never read, has imports nothing uses, and has a static block and stray class lookups whose only job is a side effect nobody can easily explain. I want the file cleaned up so a reader can follow the node setup and the restart handling. Rendering, recomposition and click behaviour must stay exactly as they are.

Today the three composable entry points follow the same pattern. Each opens a restart group and checks shouldExecute. It builds a modifier chain and a measure policy, reads the compound key hash and current locals, and creates or reuses a node. It then pushes the policy, locals, hash and modifier through ActionRunner with the NodeOps setters. At the end it stores a restart block from endRestartGroup. The logic is fine. The names get in the way. The restart scope is called r. The locals snapshots are l, l2 and l3. The node constructor is called update, which reads like a setter. The remembered click lambda is called paintable even though it is passed to clickable as a Function0.

There is also dead weight. Several locals are written and never read: the Arrangement v bound to Arrangements.START, a SizeMode minSize, and the Inheritance and LocalKey reads in the static initializer. Both node sites call NodeFactory.COMPANION.getClass() and discard the result. The row hash goes through Integer.valueOf(rowId), while the column passes compId straight to setHash. With those gone, the imports for Arrangement, SizeMode, NodeFactory, LocalKey, Inheritance and TypographyLocals are unused.

My plan is renaming plus deleting things that have no data flow, nothing else. I keep the calls to endRestartGroup, rememberedValue and updateRememberedValue, the startReusableNode, createNode and useNode split on inserting, and every setter in the same order. Renaming update to nodeConstructor has to cover the nested box too, because it reuses the row's constructor through createNode. I could pull the repeated create-or-reuse-then-set sequence into a helper, and the code invites that. But it would touch ordering and group structure in a composer-driven method, so that belongs in a separate change.

The risky part is the static block and the getClass() calls. The block's comment says it loads the typography defaults before the default style is built. So it exists to force class initialisation of TypographyLocals and Inheritance, not to compute anything. Before removing it I have to check that the default style, and whatever reads TypographyLocals.LOCAL, still get initialised in the right order on the code paths that use it. Probably that happens the first time those classes are touched anyway, but it needs a look. NodeFactory.COMPANION.getClass() is similar: it behaves like a forced load or a null check on the companion. Removing it is harmless only if nothing depends on NodeFactory being initialised at that point. Passing rowId without boxing matches the column site, which already calls setHash with an int. Similar init-only reads in other classes are being dropped in the same sweep, so this file should follow the same rule.

The edge cases that must not move are the restart arguments and the remember keys. The section wrapper re-queues SectionUpdate with the original changed and defaults, so defaults apply again on each restart. The column re-queues with 1 as changed to force a full comparison. The field row re-queues SectionFieldRenderer with changed and a trailing 0. The click handler must still be rebuilt only when keyFlags is non-zero, which happens when the enabled or tapHandler bits in dirty show a change, or when the remembered slot holds ComposerMarkers.EMPTY.

A test should compose a section with a field row, then recompose with the same enabled and tapHandler and assert that clickable receives the same handler instance. Changing either of those should produce a new instance. It should also check that each restart scope's block carries the changed and defaults values described above, and that the node tree and modifiers match what the code produced before. A cold-start test that renders a section first, before touching typography anywhere else, would show whether dropping the static initialiser changes the default style.